The order detail screen underlines its report link by passing a bare integer to the paint's flag setter. Readers have to know Android's paint flag values to see what it does. The code should state its intent plainly while the link looks exactly as it does today.

In OrderDetailActivity, the report link tvOrderReport gets `getPaint().setFlags(8)`, then anti-aliasing is turned on. The value 8 is Paint.UNDERLINE_TEXT_FLAG, so using the named constant gives the same value, and rendering does not change. The only reason for the change is readability. A comment above the call already says "underline the report link", which shows how opaque the number is. I'll import android.graphics.Paint and reference the constant directly. I considered OR-ing the flag into the existing flags, but that would change behavior: setFlags currently replaces all flags. Then the following setAntiAlias(true) re-adds anti-aliasing on top. Keeping the replace semantics is the point of a pure rename.

This is part of a wider cleanup of magic numbers. In OrderActivity, the `FrameLayout.LayoutParams(-1, -1)` call becomes MATCH_PARENT for both dimensions. No logic changes, so no new test is needed. A quick visual check that the report link is still underlined and smooth is enough.